The preferences helper class is hard to read and easy to misuse. Several methods take parameters named KEY_NOTE_LIST or PREF_USER, which hide the static fields of the same names, so a reader cannot tell whether the constant or the argument is used. The typed file getters carry a puzzling "2" suffix, and the shared open mode is a bare 0 with a comment explaining it. I want the class to read plainly, with clear names and no shadowing, while every stored value, default and commit behaves exactly as it does now, so existing saved data keeps loading.

Today the class reads and writes SharedPreferences through getPrefs, which opens a file by name using the static mode, currently the literal 0. getNoteList, putNoteList and saveNoteList take a parameter called KEY_NOTE_LIST, so the static field of that name is never used inside them; the argument wins. The typed getters getFloat2, getInt2, getLong2 and getString2 take a parameter called PREF_USER that is really a file name, hiding the static PREF_USER constant, and putFloat, putInt, putLong and putString do the same. getPrefs itself names its argument key even though it is a file name. None of this is a bug in behaviour, but every one of these methods needs a comment to explain which name actually means what.

The root cause is naming. Parameters borrowed the constant names, locals like str and list add nothing, and the "2" suffix gives no hint of what distinguishes these getters. So I rename the file parameters to fileName, the key parameters to key, the JSON locals to json, and the putValue argument to value. I drop the "2" suffix so the file-level getters become getFloat, getInt, getLong and getString, matching the existing put methods. I set mode to Context.MODE_PRIVATE instead of 0, which is the same value but says what it means, and I trim the comments that existed only to warn about shadowing.

I prefer renaming over the other route the code hints at, which would be to keep the parameters and qualify the constants as PreferenceStore.PREF_USER where needed. That keeps the confusion alive for the next reader. I also fold the throwaway prefs variable into a direct getPrefs(PREF_USER).edit() call and return gson.fromJson directly; these are pure simplifications. I deliberately leave behaviour alone: a null list still serializes to the text "null" and loads back as null, putValue still silently ignores anything that is not a String or Integer, getUserString still returns "" for a missing key, and every writer still uses the synchronous commit.

Edge cases to check: the new getString(fileName, key, defValue) must not clash with any existing overload in the class; getUserString and getUserStringOrDefault have different names, so they should be fine, but I want to confirm nothing else named getString exists. getLong keeps its boxed Long return type, so callers relying on that are unaffected. Since mode stays a mutable public static, anyone who reassigns it still changes every file opened here, as before.

The renamed getters are public, so any callers of getFloat2, getInt2, getLong2 or getString2 elsewhere in the project will stop compiling; I still need to search for them and update them. Inside this class the getUser* wrappers are updated to call the new names. Alongside this, I am doing the same kind of tidy-up in neighbouring helpers: a few catch and status paths build a StringBuilder and throw it away, which does nothing, so I either drop it or turn it into a real Log call, and I inline a couple of needless temporaries.

A test should pin down that nothing observable moved: a missing key from getNoteList and loadNoteList yields an empty list, not null; a list saved with putNoteList or saveNoteList round-trips; saving null loads back as null; putValue writes Strings and Integers and ignores a Long; getUserString returns "" when absent; and the typed getters read from the named file, not from PREF_USER.